The region check that resets public chat mode gets the player's world position wrong. It should add the player's local tile to the loaded scene's base, not combine two local values. It should also use the current shared position and scene references that other renderer code already uses.

Right now worldX and worldY take the origin from SoundCache.sharedDb, shifted right by 7 to turn fine units into a tile. They then add GameEngine.localPlayer.tileX and tileY. That sums two local quantities, so the result is not an absolute coordinate, and the inclusive boxes (x 3053–3156 with y 3056–3136, and x 3072–3118 with y 9492–9535) are checked against the wrong numbers. The shifted fine position is already the local tile. The missing term is the scene's base offset. Other renderer code now reads the position from SoundCache.sharedBuffer and scene data from SceneHolder.scene, so I use sharedBuffer.x and .y plus SceneHolder.scene.baseX and baseY here too, with the same multipliers.

The arithmetic shift stays, so negative origins still round toward negative infinity. A test should place the player exactly on each box edge, both just inside and just outside, with a nonzero base. It should confirm that publicChatMode is reset only inside a box, in both boxes.